Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout, for example to turn off pull-to-refresh. This is repeated boilerplate, it needs an extra import in each file, and a wrong cast would only fail at runtime. The base fragment's binding should already carry its real type, so subclasses can use refreshLayout directly and the compiler checks it.

Right now, initData in CategoryCourseFragment, and in ClassGroupFragment, SelectPeriodFragment, IdentityInfoFragment and the other CommonRefreshFragment subclasses, writes ((FragmentCommonRecyclerListBinding) mBinding).refreshLayout to call setEnableRefresh, setEnableLoadMore or setBackgroundColor. The cast is needed because mBinding probably reaches subclasses under a more general binding type than the layout the base class actually inflates. I could add a small accessor for the refresh layout on the base class, but that only covers one view. Giving mBinding its concrete type in CommonRefreshFragment removes every cast at once and lets subclasses reach any view in that layout. Whether any subclass expects a different binding type still needs a look, because after the change it will fail to compile instead of failing at runtime.

Once the base is typed, each subclass drops the cast and the now-unused FragmentCommonRecyclerListBinding import. Other subclasses beyond these need the same cleanup. In this file I also drop the (int) cast around BannerUtils.dp2px(15) in setIndicatorSelectedWidth. It is probably redundant because dp2px already yields an int, but I should confirm its return type. The build compiling is the main check. Beyond that, refresh and load-more should stay set in each fragment exactly as they are now.